Checking whether the window is compact, medium or expanded is written in mixed ways across the screens: sometimes as a free function taking the size class, and at least once as a property. Make every call site use one consistent form without changing any layout.

In GridCollectionItem, `isCompactWidth(currentWindowSize)` is called twice: once to choose a 10.sp or 16.sp font for the card name, and once to size the wish and collection indicators at 26.dp or 30.dp. Other screens do the same kind of check with `isExpandedWidth(...)` and `isMediumWidth(...)`, while the additions list reads `windowSizeClass.isCompactWidth` as a property. Having both styles makes the helpers harder to find and easy to misuse. I'll settle on calling them on the size class itself, as in `currentWindowSize.isCompactWidth()`, because it reads naturally and autocompletes from the receiver. Keeping the top-level function alongside it would just keep two styles alive.

This is a pure rename of the call form, so each branch value (10.sp/16.sp, 26.dp/30.dp, and the column counts and paddings elsewhere) must stay exactly as it is. The helper definitions and any remaining callers in other files still need a look so that nothing refers to the old form. A test should check that the helpers still return the same results at each width-class boundary. Beyond that, a successful build is the main check that every caller was updated.